DimensionUtils converts dp strings, and plain numbers treated as dp, into pixels through a helper named gq.cb. The name says nothing about what it does. Dimension parsing should go through a clearly named, documented dp-to-pixel conversion, so readers can see what unit a result is in.

DimensionUtils parses a dimension string. When it ends in "dp", or has no recognised suffix, it coerces the number with ValueUtils.coerce and passes its int value to gq.cb. That call turns dp into pixels. A null coercion yields 0, and a "px" suffix takes its own path. The only problem is the opaque name gq.cb. The conversion is moving onto the skin class ViewStyle as a static dpToPx. That method rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP at the app context's display metrics, so this file only swaps the import and the two call sites. I keep the branching, the int truncation of the coerced Double and the 0 fallback exactly as they are.

Other callers of gq.cb have to move too. AnimationBase and DividerItemDecoration use it, and I still need to search the project for any remaining references before dropping gq. A test should check that "10dp" and a bare "10" give the same pixel value at a known density, that a "px" value passes through unchanged, and that unparsable input gives 0.